The app model and installer API are being renamed across the SDK, and the paged offer-list listener still uses the old model type and the old count-and-save calls. It needs to follow the new names so the project builds and paging keeps working as before.

Today, on a successful response (responseCode 0), the listener takes result.getApps() as a List<AppInfo>. It appends that page with updateAppList(listType, tempList, false), records the server total through ApkInstaller.setAppCount with getTotalCount(), and then calls ApkInstaller.saveState. On any other code it calls AppInfoRequest.reset(). The app model is becoming AppBean, and the installer now exposes setLimit and refreshAllStates. RefreshListListener, DownloadListDataManager and DownloadReceiver are moving to those names too, so this listener will not compile until it follows.

I am doing a pure rename rather than reworking the logic. The append flag stays false, the limit is still the server total, not the page size as in the refresh path, and the failure branch is left alone. OfferListResponse.getApps() probably has to return List<AppBean> for this to compile, and that still needs a look. I should also check that refreshAllStates does what saveState did here. A test should pin two things. After a successful page, the list for that type grows by the page and its limit equals getTotalCount(). After a failure, reset() clears every list and sets each limit to -1.